The file-sending panel pulls several visual resources through identifiers of the wrong kind. Its container background, the loading spinner, the folder and check-box icons and the enabled/disabled text colour of the send button and path label are looked up through view IDs or dimension IDs instead of drawables and colours. The panel can therefore show the wrong asset, or fail when a drawable or colour-state list cannot be found. Each of these spots should load the resource it is meant to show, so the panel renders and responds consistently.

Today, several calls in AuxiSendFileView pass an identifier of the wrong resource type to a method that expects something else. Building the container calls setBackgroundResource with R.id.predict_result. tvSend and tvPath get their colour-state list from getColorStateList(R.dimen.menu_margin_left). The item view's icon is set with R.id.rv_invitees. The loading ProgressBar asks getResDrawable for R.id.switch_subtitles. In the adapter's convert, a directory row gets R.id.rv_disaster as its image and a file row gets R.id.rg_expired as the background of its check box. None of these integers names a drawable or colour. At best the framework resolves them to something unrelated. More probably it throws a resource-not-found error the first time the view is built, the spinner is shown or a row is bound.

The root cause is that the resource constants got out of step with what each call site needs. I want each call to name a resource of the matching type. The other files changing alongside make the mapping clear. AuxiRTCStatView's identical panel container now takes R.drawable.power_menu_bg. PlusAlbumPreviewActivity's apply-button colour moves from the same R.dimen.menu_margin_left to R.color.enable_text. Its original-size checkbox moves from R.id.rg_expired to R.drawable.check_box_bg. BDInputInstaller's spinner moves from switch_subtitles to R.drawable.loading_ring. I'll follow the same mapping here so the send-file panel matches those screens. I'll also use R.drawable.cloud_folder for the directory row and R.drawable.cloud_folder_other for the external "@"-split entries, so ordinary folders and provider entries look different.

I considered a lighter approach: keep the lookups but fall back to a default when they fail. That would hide the mistake and still show the wrong asset, so fixing the constants at the source is the right move. Some call sites go through helpers, such as main.getResDrawable and helper.setImageResource/setBackgroundRes. I'll keep those helpers and change only the argument.

A few nearby references need a separate look before I call the panel fully consistent. The layout background still goes through main.getResColor(R.dimen.media_grid_size), and that is a dimension ID passed to a colour lookup. The cancel/check view in both the external-entry view and the directory row uses com.elleno.push.R.id.third_app_dl_progress_text as a background, which is also an ID type. I'm not changing those here. They should be checked against the intended colour and drawable rather than assumed correct.

The edge cases that matter are the state-dependent ones. enable_text is a colour-state list, and tvPath is explicitly set disabled, so its disabled colour has to read well. tvSend's appearance also depends on setSendStyle(0) and whatever enabled state that applies. check_box_bg has to render both checked and unchecked, since setChecked is driven by mSelectList.contains(item). It must also stay hidden when isExternalProvider is true. loading_ring has to work as an indeterminate drawable at the scaled 56-unit size.

A test should inflate the panel and confirm it builds without a resource exception. It should confirm that a directory binds cloud_folder and a file binds its type-derived icon plus the check_box_bg background. It should confirm that external-provider entries use cloud_folder_other, and that the loading view shows the ring spinner. A second check should toggle tvSend's enabled state and confirm its text colour changes.